The three tooltip drawing entry points, drawTooltip, drawTooltipB and drawTooltipC, still take the old renderer type. The text renderers, tile drawing and UI asset loading now pass renderers of the newer type AbstractRenderer2, so callers cannot hand the same renderer to tooltips. The tooltip methods should accept that renderer type so the drawing code compiles and works together consistently.

Right now each of the three tooltip methods takes a RenderContext next to a RichTextRenderer fallback and a BitmapFont fallback. Each sets a ready flag that is false only when initialised is set and ClientFlags2.areCachesReady returns false. It draws the sprite frame when it is initialised and ready, and it falls back to a plain box when it was never initialised. RichTextRenderer now stores an AbstractRenderer2 and takes one in its constructor. TileDrawer's drawing and drawTextBox methods and UiStateHelper.loadUiAssets take AbstractRenderer2 as well. That leaves the tooltip signatures as the odd ones out. Whoever draws a tooltip has an AbstractRenderer2, not a RenderContext.

I will change only the parameter type in all three methods and leave the ready logic and both branches as they are. I could keep an overload that takes RenderContext, but the rest of the drawing code has already dropped that type, so a second path would only drift. I still need to check that every call the bodies make on renderer exists on AbstractRenderer2 with the same meaning, and find every caller of these methods. A test should pin down both branches for each method: the uninitialised case goes to the fallback box and text, and the initialised case with ready caches draws the framed tooltip.